Two tests in PhrLabResultsTest open the provider's list of orderable lab tests the same way. Each builds the intent for LaboratoryResultActivity with "fromVisitSummary" and "patientId", sets the activity up, and waits for "Lipid panel" to appear. The steps are copied word for word, so a change to how that screen opens has to be made twice, and the copies can drift apart. I want that opening sequence written once and shared by both tests, with no change to what either test checks. Sibling test classes are being tidied the same way.

Right now aTestOrderedForMeShowsItsResultWhenProcessed and leavingWhileATestIsBeingOrderedStillPlacesIt both build an Intent on RuntimeEnvironment.getApplication() for LaboratoryResultActivity. They put "fromVisitSummary" as true and "patientId" as Phr.USER_NAME, run Robolectric.buildActivity(...).setup(), look up R.id.rcAvailableTest, and then wait with Phr.await until Phr.shows reports "Lipid panel". After that the two tests split: one checks the "Order" label and clicks it, the other clicks and then presses back. The shared part is three statements plus the wait, and it is identical in both.

I'll pull it into a private static helper that returns the ActivityController only once the list shows "Lipid panel". Putting the wait inside the helper matters. Every caller needs the row to exist before it calls Phr.row, and a helper that returned before the list filled would let a new test race the stub backend. Inside the wait I look up the view through lab.get().findViewById each time rather than reusing a captured local. The activity is the same, so this is fine. Each test still fetches its own `tests` view afterwards for Phr.row, so the bodies stay short and read naturally. The helper declares throws Exception because Phr.await probably does, just as the test methods do.

I thought about also folding Phr.signInProvider(LAB_CLINIC) into the helper. I'm leaving it out because both tests need the returned BackendStub server for their own later steps. Keeping sign-in in the test keeps that dependency visible. Returning the view instead of the controller would not work either, since the tests need lab.get() for isFinishing and getOnBackPressedDispatcher.

Nothing outside this class needs to change, though the DevicesTest and PhrVitalEditTest classes get the same kind of helper. What has to hold is plain: both tests must still pass with the same assertions. In particular, the back-press test must still click before the order's answer arrives, which depends only on the list having loaded first. The helper guarantees that.